When another user's profile has no location, position or degree set, their home page shows the literal text "null" in the basic info line and in the education line. Missing fields should simply be blank, so profiles with incomplete data still look clean.

Right now the basic info string in OTherHomePageActivity is built by plain concatenation. When getULocation() returns null, Java turns it into the word "null". xueliMsg has the same problem: it joins getUPosition() and getUDegree() with a space, so either one can come out as "null". There is a worse side effect too. The TextUtils.isEmpty(baseDataString.trim()) check is meant to hide the row when nothing is set, but a user with no age and no location gets "null", which is not empty, so the row stays visible.

I'll swap each null for an empty string right where it is concatenated. Then an all-missing profile trims to empty and the row hides as intended. I'd rather not change the model getters, because other code may rely on them returning null. xueliMsg may still be just " ", so the later department code probably needs to handle that. A test should check that null location, position and degree never show up as "null", and that the row hides when age and location are both missing.